The fixtures screen's date list and series list stop paging for good after a failed request. A loading row stays on screen and no further pages are ever asked for. A day that has no fixtures, sent by the server as [] rather than {}, breaks parsing of the whole page. Pausing the screen while a page is loading can also make the late response delete a real row or load the same page twice. Both lists should recover from errors, skip empty days, and stay correct across pause and resume.

Today each list has a loading flag, dateLoading or seriesLoading, plus a placeholder row at dateInsertIndex or seriesInsertIndex. On success the placeholder is removed if the list is longer than the insert index, and the new rows go in its place. onError only logs, so the placeholder stays and the flag stays true, and loadMoreDatesIfNeeded and the series loader never fire again. A JSONException in the outer parse leaves the flag set in the same way. Inside the date loop, a day whose value is [] makes getJSONObject throw. The catch only prints the trace and carries on with whatever date holds, probably null or the previous day's object, so the page either fails or gets wrong rows.

onPause makes things worse. It clears both flags and strips a placeholder from position 0. The request is still in flight, so on resume a scroll can ask for the same page again. When the first answer lands, the size check passes and it removes whatever row sits at the insert index, which may be a real fixture row. I would rather keep the flags set through onPause and let the pending response finish the job. The success path then removes the row at the insert index only if that row is still the placeholder, checked with isLoad() for dates and isLoading() for series. Inserting at the old index still works, because the placeholder there was either removed by us or stripped earlier by onPause.

The error paths need the same guarded removal, followed by clearing the flag, so the next scroll asks for that page again. The outer JSONException catch should also clear the flag. For the [] day, a continue in the inner catch skips it, since a value that is not an object has no fixtures to show. TeamMatchesActivity has the same [] issue and the same stuck-pending problem, so it gets matching handling. For series, the flag reset on error does not touch seriesLoaded, which is only set on success, so a retry is still allowed.

A test should pin down the empty-day case against a local server. Page 0 carries "2025/03/15" as [] and then "2025/03/16" with one match, and every other page is empty. The date headers in dateMatches should then contain only the 16th, once, and the match row should be present. It would also be worth checking that after an error no placeholder is left behind and that scrolling loads the page again.